The play-start method in PlaybackManager copies `playItem` into a local `tempPlayItem` right after falling back to the playlist's current item. From then on it uses that copy and the original parameter interchangeably. For example, `tryReplaySame` and the pay statistics get `playItem`, while the rest of the method uses `tempPlayItem`. Both names refer to the same object, so the extra name only makes the method harder to read and invites mistakes. Please tidy the method so it uses one reference throughout, with no change in behaviour.

Right now the method resolves a null `playItem` to `playlistManager.getCurrentItem()` and then assigns it to `tempPlayItem`. The null check, the audio id read, `selectRadioByItem`, the offline-path reset, the position reset, the parcelable sent with `MSG_START_PLAY`, and the statistics audio id all use `tempPlayItem`. A few calls still use `playItem`: `tryReplaySame(playItem)` and the `fillStatistics` call, which reads `getPayType` and `getBuyStatus`. The alias is a plain reference copy, not a clone, so every mutation through `tempPlayItem` already lands on the same object that `playItem` points to. The two names are interchangeable in practice. The mixture just makes a reader wonder whether one of them is meant to be a separate snapshot.

The fix is to drop the local and use `playItem` everywhere. `playItem` is reassigned once, at the fallback, so it cannot be captured by an inner class unless it is effectively final. I should check that nothing in the method body captures it in a lambda or anonymous class. As far as the visible code goes, the handler path passes the item through a `Bundle`, not a closure, so that is fine. The other way round, keeping `tempPlayItem` and renaming the few `playItem` uses, would also unify things. But the parameter is the natural name, and the extra variable then has no reason to exist.

Edge cases need a careful eye even though this is a rename. The null guard must keep checking the item after the fallback, so it stays `if (playItem == null) return;` after the `getCurrentItem()` assignment. `audioId` is still read before `tryReplaySame`, and the offline-path branch still uses that captured `audioId` for the `DownloadDbManager` lookup. Ordering stays the same: the offline and position fields are mutated before the item is put into the bundle. That matters, because `putParcelable` only flattens when the message is parcelled, and within the same process the bundle may hold the live reference anyway. The radio-type "3" check that forces position 0 and the clamp `position >= duration ? 0 : position` are untouched.

Nothing outside this method should need to change. The method signature is the same, and no fields are introduced or removed. I will still do a quick search in the class for any other `tempPlayItem` declarations so I don't confuse this method with another one.

For testing, a unit test around this method should pin three things. A null argument with a null current item returns without sending `MSG_START_PLAY`. A null argument falls back to the current item and sends that same item in the bundle. The offline flags and position are adjusted on the very instance that is dispatched and reported in statistics, with the audio id in the event matching the item's id.